When the server returns a user profile that lacks one of the list fields ("attestation", "videolist", "userpiclist", "assessment" or "syllabustimes"), parsing the user fails. This happens, for example, for a user with no videos or no assessments yet. Such responses are legitimate, and a missing list should mean an empty list. The wanted outcome is that the user still gets parsed, with the absent lists left empty and every other field filled as before, so the profile screen works for new or sparsely filled accounts.

In UserModel, the user parsing starts each list on userResult as a new empty ArrayList. It then fetches the matching array with jo.optJSONArray and loops from 0 to length(). optJSONArray returns null when the key is absent or the value is not an array. In that case the first call to length() throws a NullPointerException and parsing of the whole user stops. The same pattern repeats for attestation, videolist, userpiclist, assessment and syllabustimes, so any one of those keys missing is enough to break it.

The lists are already set to empty before each loop, so the cleanest fix is to make each loop run zero times when the array is null. I plan to put a null check into the loop condition, checking `array != null` before `i < array.length()`. The short-circuit means length() is never called on null. An alternative is a separate if-guard around each loop, or replacing null with an empty JSONArray. The loop condition is the smallest change and keeps the five blocks parallel. The existing behaviour also stays the same: the list field on userResult is always non-null, possibly empty, which callers probably rely on.

There are edge cases this does not cover. optJSONObject(i) can still return null if an element in an array is not an object, and the following optString call would then fail. I am not changing that here, but it may be worth a look. The syllabustimes loop creates a SyllabusTimesBean and does nothing with it, so the guard only stops it from crashing. Its contents are unchanged. The scalar fields read through opt* methods already tolerate missing keys.

A test should feed a user JSON that omits each of the five array keys, one at a time and all together. It should assert that parsing completes, the corresponding lists are empty and non-null, and the other fields are populated. A second case with all arrays present should confirm the counts and the copied values (name/isverify, videopicurl, the three pic sizes, assesscontent/assesstime) are unchanged.